The purchases screen still calls an older set of helpers: lifecycle flow collectors, a debounced item-click wrapper, a callback type for refresh events, and a loading flag under a different name. It also reaches the refresh layout and title bar through short, unclear member names. Sibling screens (collections, follows, search results) now use the shared app helpers and the refresh library's own listener API, so this screen is out of step. It should move to the same conventions with no change in behaviour: same loading dialog rules, same paging and no-more-data handling, same item navigation.

Right now the activity collects `viewModel.items` with `launchAndCollectWithLifecycle` and reacts to `UiEffect`. `LoadItems` dismisses the dialog when `isShowLoadingEnabled` is set and then calls `finishAllLoading(binding.refreshLayout)`. `ClearItems` shows the dialog under the same flag, and `ShowToast` goes through `ToastUtil`. The page state is read with `selectAndCollectWithDistinct` on `PageInfo::p` and `PageInfo::list`. A null list is skipped. A list whose `lists.size` is not 10 calls `binding.refreshLayout.n()`. `applyPageData` is then called with the page number. Setup goes through `titleBar.l()`, `refreshLayout.C { }` and `A { }`, and both handlers take a `RefreshCallback`.

The problem is not the logic. It is that these names are out of step with what the other screens now use. The collect, follow and search-result activities already import `observeEvent` and `observeState` from `app.flow`. They use `setOnItemClick` from `app.ui.adapter` and call `finishAllLoading()` as an extension on the layout. They also use `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `leftImageView` and `isShowLoading`. The letters `n`, `C`, `A` and `l` say nothing about what they do. Since the shared layer now offers readable equivalents, I would rather move this file onto them than keep two vocabularies.

The mapping is direct, so I am swapping names, not reworking the flow. `launchAndCollectWithLifecycle` becomes `observeEvent(this)`. `selectAndCollectWithDistinct` becomes `observeState` with the same two property selectors, and the early return label changes to `return@observeState`. `finishAllLoading(binding.refreshLayout)` becomes the receiver form. `n()` becomes `finishLoadMoreWithNoMoreData()`, called under the same size check. `C` and `A` become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter type becomes SmartRefreshLayout's `RefreshLayout`, which is what those listeners pass. `isShowLoadingEnabled` becomes `isShowLoading` everywhere it is read or written. That covers `initView`, both refresh handlers, and the two branches in the effect observer.

One alternative would be thin aliases that keep the old names pointing at the new helpers; the search-result screen does that with `as` imports. I prefer plain names here. The file is small, and aliases would keep alive the confusion I am removing.

There are points to check. I am dropping the `PageInfo` import, but `PageInfo::p` is still referenced. I need to confirm that the type is reachable without it, probably because it sits in this package, or else keep an import from the right place. The comment above the item click says the click is debounced. I have to check whether `setOnItemClick` debounces. If it does not, either the comment changes or I pick a debounced variant, so that the page is not opened twice. `observeState` should keep the distinct-on-change behaviour that the comment above it promises. `finishAllLoading()` must still stop both the refresh and the load-more indicators.

A test should check a few things. Refresh and load-more both dispatch their actions with the loading flag cleared. `LoadItems` stops both indicators. `ClearItems` shows the dialog only when the flag is set. A page with fewer than 10 items marks no more data. A repeated state with the same page and list does not call `applyPageData` again. Tapping an item opens `OtherUserInfoActivity` with `shopId` as the extra, including when it is null.